The client code has picked up dead locals and leftover imports that nothing reads, such as a radio button built and thrown away in a dialog. They add compiler and IDE warnings and make the code harder to read. They should be cleaned out without changing what the dialogs do.

In EditEventFileDialog, the constructor builds a JRadioButton labelled "Off" right before pack() and never adds it to any panel. The JRadioButton import exists only for that line. In the block that runs when the dialog is not canceled, currentComboIdx takes the combo's selected index and is never read. The row-parsing method sets row2 to an empty string and never uses it. All of these go, along with the now-unused import. getSelectedIndex is a plain getter, so dropping that call should change no state. I still need to confirm that nothing later in the method reads those names.

The same kind of cleanup runs across other classes: unused locals, a redundant new String("-d") in the argument check, and a substring call whose end index works out to the string length anyway. There are no new tests. The check is that the code compiles cleanly and the event-file dialog still opens, lays out and detects existing file names as before.